The base activity no longer builds against the reorganised shared code. Helpers and constants now live under single, consistently named packages, and some helper and config methods have new names. This class still points at the old locations and names. It should compile again and keep its behaviour: applying the layout adjustment after each setContentView, and filtering live goal and card alerts by the user's settings.

The activity imports BroadcastActions from com.jallanor.constants and ToastUtil and ViewUtil from com.jallanor.common.utils. It calls ViewUtil.applyLayoutFix in setContentView and RefreshConfig.isCardAlertEnabled in the live-alert handler. The other callers are converging on com.jallanor.common.util and com.jallanor.constant from several old spellings (utils, c, config, constants). The shared ViewUtil is probably being replaced by one copy in common.util, so I move these imports to match. I won't add compatibility shims in the old packages, since they would only let the scattered layout live on. The ViewUtil layout call becomes applyContentInsets, which I take to be a rename of the same hook, and the card check becomes isRedCardAlertEnabled. I still need to confirm both keep the old semantics.

The alert condition stays the same otherwise. When eventType is 0 and goal alerts are off, or eventType is 1 and the card setting is off, it clears ScoreApplication.liveAlerts and returns. A test should pin that down: with red-card alerts disabled, a type-1 event empties liveAlerts; with them enabled, it does not. It should also check that setContentView still runs the inset call.